The network service hardcodes two values: the starting command id for devices fetched from the cloud, and the device type string sent when a printer is added by hand. These should come from the project's shared constants, so they cannot drift from the rest of the app.

Right now the cloud device callback starts `cmdId` at a literal 10 and then assigns ids while it loops over the returned devices. The add-device request puts the literal "ManualAddedPrinter" into the `type` property of its JSON body. If some other part of the app uses the same starting id or type name and someone changes one copy, command ids could collide or device types could stop matching. Nothing will flag it.

I plan to use `Constants.SERVER_CMD_ID_START` and `Constants.DEFAULT_DEVICE_TYPE`. No other file is part of this change, so both constants probably already exist in `Constants`. I still need to check that they really hold 10 and "ManualAddedPrinter". Otherwise the behaviour changes without anyone noticing. The logic around both values stays as it is. A test should confirm two things: the first synced cloud device gets the expected starting command id, and the add-device request body carries the expected type string.